The auth call classes in com.google.android.gms.internal.auth are hard to read and maintain because they refer to the common Play services API types by opaque short names like d_2, i_2, p_2, t_2 and b_2. These should be the real public names that other code and readers already know, so the classes match the documented API and can be checked against it. Behaviour must not change.

Today zzae extends d_2. Its constructor takes an i_2 and a p_2 and passes them to super. createFailedResult returns a t_2, which for zzae is a zzai built from the status with a null value. doExecute takes a b_2, casts it to zzam to get the ServiceClient, and sends the string with a zzad callback. setResult casts its Object argument to t_2. Going by how they are used, those names stand for the API method base class, Api, GoogleApiClient, Result and Api.AnyClient. So I switch zzae to BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Result and Api.AnyClient, and change the imports to match. This is a rename only. The method bodies, the zzai failure result and the dispatch through zzam stay as they are.

I am not adding wrapper aliases, because that would keep two names for one type. The sibling call classes zzac and zzag use the same short names, so they get the same renames. Status.e becomes Status.RESULT_SUCCESS wherever it is used, including in zzac and the CallbackDispatcherRolesTest onComplete calls. Other files that still use the old names probably need a search. A compile of the whole project is the main check. The existing tests should still pass: a failed zzae call yields a zzai carrying the given status and a null value, and setResult still forwards Result instances.